The file dialogs for choosing the output directory, saving settings and loading settings do not show their intended titles. They show a generic default title instead, and the text meant as a title seems to be taken as a starting folder. Saving settings can also report success when the write actually failed, for example on a full disk. And when loading settings fails partway, the settings file is left open. I'd like the dialogs to carry their proper titles, a failed save to show an error instead of "saved", and a failed load to release the file.

Each of the three choosers is built with `new JFileChooser(Messages.…_DIALOG_TITLE)`. The single-String constructor of JFileChooser takes a path for the current directory, not a title. So the title text is treated as a folder name, and the dialog keeps its default title. Each call then does `setCurrentDirectory` anyway, so the bogus path is overridden and the only visible symptom is the missing title. The fix is to use the no-argument constructor and call `setDialogTitle` with the same message constant. I am not passing the real directory to the constructor instead, because `setCurrentDirectory` already follows and I want the construction to stay uniform across the output-directory, save and load paths.

When saving settings, the code writes through a PrintWriter and then closes `pw` and `os`. PrintWriter never throws IOException from its write or close methods. It records failures internally, so a short write or a failed flush is silently lost, and the status field still says the settings were saved. After closing I'll call `pw.checkError()`. If it returns true, I'll throw an IOException carrying `settingsFile.getPath()`, so the existing `catch(IOException x)` reports it through the normal error path. I need to check that `checkError` still reports flush or close failures after `close()`. As far as I know, PrintWriter sets its trouble flag when close fails, so checking afterwards is fine. I'd also like to confirm that the existing catch block puts something sensible in the status field for this message. Doing the check before `statusField.setText` and `autoSaveOnExitItem.setEnabled(true)` matters, because auto-save should not be enabled after a failed write.

For loading, `FileInputStream is` is declared inside the try block, so when parsing throws, the catch cannot reach the stream and it leaks. I'll hoist the declaration above the try, initialised to null, and assign it inside. In the `catch(Exception x)` I'll close it if it is non-null, swallowing any IOException from that close so the original failure is still what gets reported. The close has to happen before the `ignoreFailures` early return, so the handle is released whether or not the failure is shown. If the FileInputStream constructor itself throws, `is` stays null and nothing is closed. On the success path the existing `is.close()` is unchanged.

Tests should check that each chooser's `getDialogTitle()` equals the matching Messages constant and that its current directory is the one set explicitly. Save should report an error rather than "saved" when the underlying stream fails, which can be simulated with a stream that throws on write or flush. A load of a malformed settings file should leave no open handle and should honour `ignoreFailures`.